The custom content card list orders cards by when they were last updated. When a campaign is edited or resent, an old card jumps back to the top of the feed, and users see shuffled, stale-looking ordering. Pinned cards should still come first. After that, cards, pinned ones included, should be ordered newest-first by when they were created. Separately, the card data model's properties are being renamed to match the extras keys they come from, for example secondary CTA, CTA analytics events, accessibility text, spend amount, button text and deep link. The mapping code has to keep building the card correctly under the new names.

Right now sortCustomContentCardsList puts pinned cards ahead of unpinned ones. Within each group it compares card.updated and puts the larger value first. The doc comment says the same thing: pinned first, then newest updated first, with pinned cards also ordered by updated among themselves. The trouble is that updated moves whenever a campaign is edited or re-delivered. Any card touched on the backend leaps to the top, even if it is old. What we want is a stable, newest-first feed based on when a card first appeared.

The fix is narrow. I swap updated for created in both comparison branches and leave the two pinned branches exactly as they are. That way pinned cards still lead, and the created ordering applies inside both groups. I also reword the KDoc so it says creation time rather than updated time, because anyone reading the sort later will trust the comment.

I considered comparing created first and using updated to break ties. That brings back the same churn for cards created at the same moment, and nothing in the request asks for it. A plain created comparison that falls back to 0 is simpler and matches the description. The sort runs through sortWith, and Kotlin's sort on a MutableList is stable. So cards with equal created values keep their incoming relative order, which is an acceptable tie behaviour. I should check that created is the same type as updated on the card, so the greater-than and less-than comparisons stay valid. It is probably a Long timestamp in both cases.

The other half of the change is the renaming in the model, which probably lives in another file. The constructor call in this object has to use the new parameter names: secondaryCTA, primaryCTAAnalyticsEvent, secondaryCTAAnalyticsEvent, ctaDefaultAccessibility, ctaSelectedAccessibility, totalSpendAmount, ctaButtonText and ctaDeepLink. The extras keys they read from stay the same. For example, totalSpendAmount still reads TOTAL_SPENT_AMOUNT and ctaDeepLink still reads CTA_DEEPLINK, and the orEmpty and default handling doesn't change.

Renaming isCTADeeplink to ctaDeepLink also drops a misleading "is" prefix on what is really a string. Any UI or analytics code that reads these properties has to be updated too, and I still need to search the project for the old names. Views, tests, or Compose previews are the likely places that break.

Tests should pin down a few cases. Two unpinned cards where the older-created one has the newer updated must sort by created, newest first. A pinned card must stay ahead of an unpinned card created later. Two pinned cards must be ordered by created among themselves. Cards with identical created values must keep their input order. For the mapping, a test should build a card from an extras map and check that each renamed property is filled from its key. It should also check that missing keys still produce empty strings or defaults where the code calls orEmpty or uses a default constant.